The operation-signing test checks that the account shows masked and that the SMS code unmasks and accepts the operation, but it never checks the deadline for accepting it. The detail screen should show the "accept by" date, and the test should catch it if that date goes missing.

Today operationIsUnmaskedAndAcceptedWithTheSmsCode opens the configure box and opens the operation's InteractionDetailFragment. After tapping "continuar", it waits until the view texts contain the masked account "PT*********************54". Then it enters the SMS code. Nothing pins the acceptance deadline. A regression that drops the "Aceitar até" row, or shows it without its value, would still pass.

I add one assertion right after the masked-account wait, so the detail view is known to be rendered. Checking only that texts(...) contains the date would not tie it to its label. Instead I join the view texts with newlines and look for "Aceitar até" immediately followed by "2026/12/20". That checks that the label and the value appear as neighbours. The full text list goes in as the failure message, which makes a mismatch easy to read. The date probably comes from the fake server's fixture, and that is worth confirming. I also update the test's Javadoc to mention the accept-by date.